The weed-listing level-detail procedures (ListadoFiltradoM, ListadoFiltradoD, ListaMalezas) and their detail SDTs declare, build and cast their weed collections with a type whose short name, `t`, is unclear. The SDT getters and setters expose it too. This makes the code hard to read and out of step with the standard GeneXus collection type that the rest of the framework works with. The collection should be the standard GeneXus base collection wherever it appears. That covers fields, constructors, the session cache cast and the SDT accessors. Behaviour should stay as it is.

Today each level-detail procedure sets up three values in its initialize method: a main collection, a temp collection and a one-slot holder array, all typed as `com.genexus.t` with the item SDT class, the item name and "AgroSmart". When the cache marker is already set, the procedure takes the collection back out of the session with a raw cast to `t` under the key cacheKey + "gxvar_Auxmalezas". In ListadoFiltradoM that value then goes to the detail SDT setter. The SDTs keep the field as `t` and create it lazily, both in the getter and when reading XML. Since `t` is unclear, I want `com.genexus.GXBaseCollection` used throughout.

This cannot be a change to one file. The procedure hands its collection to setgxTv_..._Auxmalezas, so the SDT setter, getter and field have to move to the same type. Otherwise the call no longer compiles. I'll change the import, the field declarations, the constructor calls with their diamond or explicit type argument, the raw generic array creation and the session cast, and keep the constructor arguments exactly as they are. Other callers of these SDT accessors probably also refer to `t`, so I still need to search the project for them.

The risky point is the cast after session.getObject. Whatever stores the collection under that key must store something assignable to GXBaseCollection, or the cache-hit path throws a ClassCastException. I'll check the code that writes the cached value. For tests, I'd run each procedure twice with the same cache key. The first run should fill and store the collection, and the second should get it back from the session and pass it to the SDT. I'd also check that the SDT getter returns an empty collection when the field is null, and that deserializing Auxmalezas from XML still fills the items.